RoundCornerFrameLayout reads its corner-radius attribute through a styleable lookup from a different package namespace than the app now uses. The lookup should resolve against the app's own generated resources so the layout compiles in the current package and rounded corners keep working.

At the moment the constructor imports StyleableResources from the branolor package and passes StyleableResources.RoundCornerFrameLayout to obtainStyledAttributes. The app's generated resource class now lives under com.touch.retouch.remove.object.unwanted.content, so that reference probably no longer matches the declared styleable. The direct fix is to import that package's R and read R.styleable.RoundCornerFrameLayout. I could keep a separate holder class in the new package that mirrors the styleable array, but that would be a second copy of the attribute list to keep in step by hand. Using the generated R keeps the attribute order tied to the resource declaration.

The radius handling stays as it is. It still reads from index 0, and with no attribute set the radius remains 0, giving square corners. Other views that still import the old holder probably need the same switch, and that still needs a look. A check should inflate the layout with a radius attribute set and confirm the clip uses it, and also inflate it without one and confirm the corners stay square.